When a background activity finishes, for example one further down the stack, the host resumes the top activity even though that activity was never paused. The top should be resumed only when the previously topmost activity actually closes. Otherwise lifecycle callbacks fire out of order and the screen may refresh spuriously.

The loop walks the activity stack from top to bottom. For each finishing controller, it removes it and pauses it only if it sat at the top, checked by whether k equals the new stack size after removal. It then stops and destroys it. Today any finishing activity sets the closed flag, and afterwards top().resume() runs whenever that flag is set and the stack is not empty. So if only a lower activity finishes, the still-running top gets resume() without a matching pause. Robolectric probably rejects that or runs onResume twice. I'll keep the existing top detection and set a flag only in that branch, renaming it topClosed. Then resume fires only after a pause.

There is an edge case where several finish at once. Once the top is removed, the one directly beneath it, if finishing, also sits at the end of the list, so it is paused and also sets the flag. That is fine, because the survivor is resumed once. A test should finish a non-top activity and check that the top gets no extra onResume. It should also check that finishing the top still resumes the one beneath it.